The time pickers in the sleep-mode screen build their hour and minute lists in local variables called `data` and `seconds`. The minute list is named `seconds` even though it holds minutes 00–59, and `data` says nothing about holding hours. The same misleading names appear in both the start-time and end-time pickers, and similar vague names (`temp`, `_list`, `dateformat1`) appear elsewhere in the app. Anyone reading the code to check what gets stored as hour and minute has to work it out from the loops. The names should say what the lists hold. Behaviour must stay exactly the same.

In the sleep-mode activity there are two nearly identical setup blocks, one for the top (start) picker pair and one for the bottom (end) pair. Each declares two final lists. The first gets "0" through "23" and goes to the hour picker through setData. The second gets "00" through "59", padded when i is below 10, and goes to the minute picker. The lists are called `data` and `seconds`. The view fields make this worse: m_topHourPickView is found by R.id.minute_pv and m_topMinutePickView by R.id.second_pv, and the bottom pair does the same with bottom_minute_pv and bottom_second_pv. So the layout ids, the local list names and the field names disagree about whether these are hours/minutes or minutes/seconds.

The field names m_topHourPickView and m_topMinutePickView already match what the code does. The existing comments also say the selected index is used as the hour, and that each minute entry's index equals its minute. So the local lists should follow the fields: `hours` and `minutes`. I'm not renaming the layout ids here. That would mean touching XML and the R references, and probably other screens that share the layout, which is more than a local rename.

Neither branch of the get24HourMode check changes. Each branch fills the same two lists, so the rename applies in both. The rest stays as it is: m_topTimeTextLayput visibility, the set24Model(false) call in the 12-hour path, and the onSelect listeners. I also considered merging the duplicated branches or pulling the list building into a helper, since the comment says get24HourMode always returns true and both branches fill the lists the same way. That is a structural change, though, and it belongs in its own task. A pure rename keeps the review easy.

The main thing to check is that every use of the old names in each method gets the new name. That covers each add in both branches, plus the setData calls for the hour and minute pickers. Any reference I miss will fail to compile rather than behave differently. Both blocks declare lists with the same names, but they sit in separate setup blocks, probably separate methods, so reusing `hours` and `minutes` in each is fine. I still need to confirm that no anonymous listener closes over the old names. The lists are final, which hints that they might be captured. If a listener reads `data` or `seconds`, it has to be renamed too.

The same cleanup goes through other files in the same pass. AddAlarmActivity has the same `data`/`seconds` pair for its single hour/minute picker. MusicFragment's removeDuplicate uses `_list` and `_hashMap`, which become `uniqueItems` and `seenNames`. Its parserDirectory splits the path into `temp`, which becomes `parts`. MainActivity and RecordActivity have a `dateformat1` that becomes `dateFormat`, and the format patterns stay the same. In AddAlarmActivity the local popup variable m_repetPopupWindow loses its m_ prefix, because that prefix marks fields and this is a local.

There is nothing new to test, because the outputs are meant to stay identical. The useful check is that the hour pickers still get 24 entries from "0" to "23" and the minute pickers get 60 entries from "00" to "59", for both the start and end times. A selected index should still map directly to the stored hour and minute. Beyond that, a clean compile plus a manual check that the sleep-mode and alarm pickers scroll and save as before should be enough.